WidgetIdMapper is built on imports that don't resolve: `glance.GlanceId` and an `appwidget.WidgetIdManager`. Its two lookups, GlanceId to int and int back to GlanceId, need to go through the real Jetpack Glance API. That way the widget code compiles and the mapping works against actual app widget ids.

Today WidgetIdMapper imports `glance.GlanceId` and `appwidget.WidgetIdManager`. Neither is a real package path. `indexFor` builds a WidgetIdManager and calls `indexOf`, and `idAt` calls `idAt(index)`. The doc comment calls the int an "index", but it is really the Android app widget id. The fix is to import `androidx.glance.GlanceId` and use `androidx.glance.appwidget.GlanceAppWidgetManager`. Its `getAppWidgetId(GlanceId)` and `getGlanceIdBy(Int)` cover exactly the two directions the object exposes. I keep the public names `indexFor` and `idAt` and their @JvmStatic signatures so Java and Kotlin callers are untouched. I correct the doc comment to say "app widget ids" and to name GlanceAppWidgetManager. Constructing a fresh manager per call stays as it is. The object is stateless and the cost is small.

Edge cases: `getGlanceIdBy` probably throws or misbehaves for an id that is not a live widget. Callers passing stale ids still need a look. The package name `app.evlenia.widget` differs from other modules' `com.tallatix.evlenia` and is unclear, but I leave it. Build files probably need the glance-appwidget dependency. A test should pin down that the round trip `idAt(indexFor(id))` returns the same GlanceId for a placed widget.